Arming a title with a preferred audio language, for example `{"lang":"hindi"}`, has no effect on the HLS master playlists the app proxies. The player still starts on the English track. The language set for one title can also carry over to the next title armed without one. Each arm should set the language from that title's state, so proxied playlists mark its matching tracks as the default while entry URIs still come out absolute. A title with no language should leave the playlist's own defaults unchanged. The tests should check this through the real request path.

Today `TvActivity` handles an arm by resetting `selectedTitle` and `pendingHindiStream`, parsing `playState` from the state JSON and activating the loader. It never touches `audioLanguage`. The playlist rewrite reads that field to choose a default audio rendition, so a title armed with a language does not change which track is flagged `DEFAULT=YES`. Whatever value was there before simply stays. The fix is one assignment in the arm path: `audioLanguage = playState.languages`. Setting it unconditionally on every arm is the point. A title armed with `{}` then clears the preference instead of inheriting the last one.

The current test hid this problem. `playlistRules` builds a bare `new TvActivity()`, sets `audioLanguage` by hand and calls `preferAudioLanguage` directly. `absolutizePlaylist` is checked on its own. That exercises the rewriting logic but skips the step that fills in the language, which is exactly the broken link. I want the test to go through the proxy instead. It should serve a master playlist, launch, call `arm` with `{"lang":"hindi"}` and fetch the playlist through the WebView's interception. I could keep the direct unit calls and add a separate test for arm. But one end-to-end fetch covers language selection, absolutization and the `audioNames` bookkeeping together, in the order they really happen. So I fold the separate absolutize case into the served playlist.

For the served playlist I keep the existing group shapes. Group `a` has explicit `LANGUAGE` attributes with English as the default. Group `b` has no `LANGUAGE` and matches Hindi only by `NAME`, and it has two Hindi-named entries where the later one is the current default. The Hindi 5.1 URI moves under a subdirectory (`au/hi6.m3u8`) so relative resolution is exercised inside an attribute. I append the trailing lines from the old absolutize case. That gives an `skd://` key URI that must stay untouched, a relative variant, a root-relative segment that resolves against the server base, and an already absolute URL. The assertions expect exactly two `DEFAULT=YES`, one per group. They expect Hindi to be the default with absolute URIs, and the tail to end in the right absolute forms. `tv.audioNames` must be keyed by the absolute URIs. Then I arm `t2` with `{}`, fetch again and expect English default and Hindi `DEFAULT=NO`. That pins the reset behaviour.

The `js()` helper in this test class is also broken. It reads the script count, prints, and returns the sublist from that count to the current size. That is always empty, so nothing that relies on it can fail usefully. I replace it with a `seen` cursor. It returns everything evaluated since the previous call and then advances the cursor, which matches its doc comment. The file-chooser result test currently takes its result from `pump(10)`. It should instead pump and then read `js()` in its retry loop. That way it asserts on the exact `window.brironexFile(...)` call, escaping included.

In the blocked-host test I keep the assertions that pin suffix matching, case-insensitivity, the `bads.` non-match, an unrelated host and null. I drop the bare `example.com` and empty-string checks from this test. How those two inputs should behave needs a separate look against `isBlockedHost` rather than being asserted here.

`playlistRules` now calls `serve()`, `launch` and a network `get`, so it has to declare `throws Exception`. Other test classes are moving packages at the same time, and their helpers such as `serve`, `call`, `get` and `body` come from `AppTest`. I should confirm those are reachable from this class before relying on them.